Rows in the wallet list show the wrong state once views get recycled while scrolling. A wallet whose balance failed to load can still show the connect button or the previous row's background, and it still responds to taps. Each row should always match its own wallet: no connect button, white background and no tap response on a failed row.

When a wallet's balance call has failed, the bind code hides the progress bar and balance container, shows retryIv and calls item.setClickable(false). It never touches connect or the row background, so a recycled view keeps whatever an earlier wallet left there. The final branch, which shows connect, also leaves the background and clickable flag from before. There is a second problem. For actionable adapters, item.setOnClickListener runs after the branches, and Android's setOnClickListener makes the view clickable again. That quietly undoes the setClickable(false) on failed rows.

My fix is to have every branch set each property it depends on. The failed branch makes connect INVISIBLE and sets the background to R.color.white. The final branch sets white and clickable true. Around the listener, I read item.isClickable() first and restore it afterwards. I prefer this to skipping or nulling the listener for failed rows, because every row keeps the same listener wiring and the branch alone decides whether taps work. The active branch probably sets its own background, and I still need to check that. Tests should bind a failed wallet into a view that last held an active wallet, and check that connect is invisible, the background is white and the row is not clickable. Binding a connectable wallet afterwards should make the row clickable again.